When an IC-engine bike, such as an Activa, is held at a station, the key panel on the e-cycles tab asks the rider to collect the keys and shows the registration number. It does not show how much of the hold is left. The rider cannot tell how long they have before the hold lapses. The panel should show the remaining hold as a running minutes-and-seconds countdown, in the same "mm:ss min" form that is used for a held e-cycle's countdown.

When a held IC-engine bike is on screen, the panel today shows the "Please collect the keys from station" prompt in z0, the plate in q0 and the "Got Activa Key >" button in f. Nothing drives the u0 field, so the hold has no visible countdown there. Held e-cycles already get one: J27 counts the hold down through a time-tracking service, TimeTrackkerService. The gap is that this IC-engine path never starts that service, and no receiver feeds u0.

I'd reuse TimeTrackkerService rather than add a separate timer inside the panel. It already owns the countdown for the cycle hold. One source of ticks keeps both formats and expiry behaviour consistent, and a CountDownTimer local to the view would drift from the service and die with the fragment. So when the tab shows the key panel for a held IC-engine ride, it should start the service. The panel then writes each tick into u0. I still need to check how the service learns the hold's start or length, whether from an intent extra or from stored ride state, and make the IC-engine path supply the same thing. I also need to check that the panel listens for ticks while the key panel is visible, and probably stops when the key is collected or returned.

The test in ICEngineLayoutTest should pin this down. Other services may be started first, so it should drain the started-services queue until it reaches the TimeTrackkerService intent. It then creates and starts that service, idles the main looper for two seconds, and asserts that u0 matches a two-digit minutes value starting with 1, then a seconds value of 00–59, then " min". That checks both that ticks reach the panel and the format. It leaves the exact starting value loose enough to tolerate looper timing.